When a user double-clicks a file in the browser table that has since disappeared from the share, the open fails silently and nothing happens. The user should be told the file could not be opened, while the table stays in its current view with the row still selected.

Today, double-clicking a row whose file has been deleted makes FileOpener fail, and the browser just carries on. The test checks only that the view mode stays 0 and the selection stays on row a. The user gets no sign of why nothing opened. I want the failure reported in a dialog. Once that is in, the test's edt(...) wrapper around the click would probably block: a modal dialog raised during event dispatch waits for input, so the test thread would hang inside the edt call.

I'll change the test to post the selection and the double-click with SwingUtilities.invokeLater. Then answer(0) can dismiss the dialog, presumably by picking its first option, and an empty edt(() -> { }) flushes the queue before the asserts run. The test then pins three things: a dialog appears and can be closed, the view mode stays 0, and row a stays selected. The browser's open-failure path has to show that message, and I still need to look at how it catches the FileOpener error.